The order list view model exposes its list adapter under the name `pagingSource`. That suggests an AndroidX Paging source, but the object is really a RecyclerView adapter. Readers of the fragment and view model get misled. The property should carry a name that matches what it is.

Today `OrderListViewModel` creates an `OrderListAdapter`, which is a `BasePaginatedListAdapter<OrderDetailModel>`, and stores it in a public property called `pagingSource`. `getAdapter()` returns that property. `OrderListFragment` uses it in several places: it sets it as the RecyclerView's adapter, calls `clearItems()` on it when refreshing and on a first-page response, and assigns its `translations` in `refreshOrders()`. With the name `pagingSource`, it looks like a Paging library data source is involved when there is none. That confusion is the whole problem. Behaviour is fine.

I'll rename the property to `orderListAdapter` so it matches its type. A more generic name like `adapter` could blur with the RecyclerView's own `adapter` property inside the `apply` block. I'll keep the override of `getAdapter()` and have it return the renamed property. Every fragment call site needs updating. I should also search the project for any other `pagingSource` references, such as tests or other screens. This is a pure rename, so existing tests should pass with only the updated references.